Several test classes need to set the device's network type, and each does it in its own way. ArticlePageTest has `network(int)`, OfflineDownloadTest has `setNetwork(Integer)`, and ChannelsTest reaches into ArticlePageTest to call its helper. There should be one shared way to simulate the network so the tests stay consistent and are easier to maintain.

Right now ArticlePageTest carries a package-private static `network(int type)`. It gets the ConnectivityManager from the application and uses the Robolectric shadow to set the active network info: null when the type is negative, otherwise a connected ShadowNetworkInfo of that type. OfflineDownloadTest repeats the same logic as `setNetwork(Integer)`, with null meaning no network. ChannelsTest calls `ArticlePageTest.network` across classes. All three extend AppTestCase, so I'll move the helper there as a protected static `network(int)` with a short doc comment, and delete both copies.

I keep the int signature with "negative means none" because ArticlePageTest and ChannelsTest already use it. OfflineDownloadTest's calls become `network(-1)` and `network(ConnectivityManager.TYPE_...)`. Once the helper is gone, ArticlePageTest no longer needs the Context import, and OfflineDownloadTest drops its ShadowNetworkInfo and NetworkInfo imports. ArticlePageTest still imports ConnectivityManager, NetworkInfo and ShadowNetworkInfo, and I should check whether anything else in that file still uses them. OfflineDownloadTest still calls `ArticlePageTest.networkSettles()`, which stays where it is. The existing tests already cover the helper's behavior: the wifi, mobile and no-network cases.